The settings-item composable, like several neighbouring composables, talks to the runtime through a concrete composer implementation class and short, unclear members: single letters for starting and ending the restart group, change checks, remembered slots, skipping, and a directly assigned update-block field. It is hard to read and review, and it depends on internals rather than the public composer contract. I want these composables to use only the public `Composer` interface and its documented operations, with rendering, remembering, skipping and recomposition behaving exactly as they do today.

Right now `renderSettingsItem` calls `composer.B(-246609449)` and gets back a `ComposerImpl`. It builds its dirty flags with `y` for the annotated string and modifier and `q` for the tap callback. It guards the body with `m(flags & 1, (0x492493 & flags) != 4793490)`. Inside the body it reads slots with `p`, compares them against `Composer.ComposerCompanion.a`, and stores new values with `G`. The skip path calls `f`. At the end it takes a `ScopeUpdate` from `Y` and assigns `updateBlock` directly. None of these names say what they do. The file also imports `ComposerImpl`, so it is tied to an implementation class instead of the interface it receives as a parameter.

The fix is to type the local as `Composer` and use the named operations. That means `startRestartGroup`, `changed` for the two parameters compared by value, and `changedInstance` for the callback. Remembered slots go through `rememberedValue` and `updateRememberedValue`, and the sentinel comes from `Composer.Companion.getEmpty()`. The skip path uses `skipToGroupEnd`. The restart lambda is registered with `endRestartGroup()` and `ScopeUpdateScope.updateScope(...)` instead of a field write. With that, the `ComposerImpl` import can go. I prefer this to keeping the implementation type and just adding comments, because the interface is what callers pass in. Comments would not remove the dependency on internals.

The one place I have to be careful is the guard. The current call passes the low bit first and the "something changed" boolean second. `shouldExecute` takes the boolean first and the bit second. So I swap the arguments and keep both expressions as they are. I also keep `changed` versus `changedInstance` for each parameter, since mixing them up would alter how equality is judged. The sentinel becomes a plain `Object` and is still compared by identity, which is fine because each slot check is `==` against it.

The remembered values must keep their order and conditions. The default layout callback, the `MutableState` from `SnapshotStateKt.create(null)`, the `TapPointerHandler` and the `StateSetter2` sit in consecutive slots. Only the handler is rebuilt when `tapChanged` is set, which happens when the masked bits `0x1c00000 & flags` equal 8388608. The others are created only on an empty slot. The call to `TextContent.render` keeps its flag expression `flags & 0xe38e | 0x1b0000` and `1920`. After the body, `mode`, `flag` and `limit` are still set to 1, true and `Integer.MAX_VALUE`. The restart lambda still receives the caller's original `changed`, not `flags`. I am not touching any of that in this pass.

The same pattern shows up in `CachedStateHolder.renderContent`, `NoteSection` and `renderInlineContent`. `NoteSection` also uses `startDefaults` and `getDefaultsInvalid` in place of `x0` and `e0`. Those files and any others using the same members should move together, so the `ComposerImpl` import and the short-name calls are gone everywhere. I still need to check that nothing else in the project relies on `ScopeUpdate.updateBlock` or the old companion sentinel before removing those usages.

A test should compose the settings item and then recompose with identical arguments, checking that the body is skipped. It should then recompose with a new tap callback and check that the pointer handler is rebuilt while the mutable state and layout callback instances stay the same. It should also confirm that invalidating the scope re-invokes the restart block with the original arguments.